The voice-record popup for hold-to-talk builds and drives an Android MediaRecorder inline: it sets the mic source, AMR format and encoder, prepares, starts, and later stops and releases it, with its own error handling. This ties the panel to platform recording APIs and repeats logic the project's other recording code likely needs too. The panel should keep its current behaviour, meaning the tip, cancel on slide-up, the minimum duration and the success and fail callbacks. Starting, stopping and reporting recording state should come from a shared recorder component, so the panel only handles UI and results.

Right now PanelVoicePopWindow holds a nullable MediaRecorder field. The start path creates a file named after the current time with an .amr suffix under the voice/ cache directory. It then builds a MediaRecorder with MIC source and AMR_NB format and encoder, points it at that file, and calls prepare and start. On IOException or RuntimeException it releases the recorder and returns false. Whether a recording is running is judged only by whether mRecorder is null, which both isRecording and abort rely on. stopRecorder nulls the field, calls stop, reports false if stop throws (for example when the recording was too short to produce data), and always releases in a finally block. finishWith uses that boolean as recordOk and combines it with the cancel flag and the elapsed time to choose between onVoiceRecordSuccess and onVoiceRecordFail.

None of that platform handling belongs in a popup. The cleaner shape is to have a DeviceAudioRecorder from the stubs package own the MediaRecorder lifecycle and offer three things: start(File) returning whether it began, stop() returning whether the output is usable, and isRecording(). I'll hold it as a final field created once, not a nullable field, so the null checks become isRecording() calls. I could instead leave the MediaRecorder code here and just move it into a private helper class, but other code probably wants the same recorder, so a shared type is better. The panel still creates the File itself, because it also deletes that file on failure.

The recorder has to keep the same semantics or finishWith breaks. After a failed start, isRecording() must return false. stop() must return false when nothing was started, so that a stray finishWith yields a failure and not a success. It must also return false when the underlying stop throws, and in that case it still has to release resources. After stop() returns, whatever the outcome, isRecording() must be false, so that abort() called later does nothing. Because the field is reused across recordings, start after stop must work, which means the recorder has to build a new MediaRecorder for each session internally.

The panel itself becomes simpler. The MediaRecorder and IOException imports go away, and stopRecorder is removed. The class comment should mention that recording now goes through DeviceAudioRecorder. The DeviceAudioRecorder class still has to be written or checked in the stubs module, and that module has to be a dependency of this one. Other places that construct MediaRecorder probably need a look too.

Tests against the recorder should fix a few behaviours. stop without start returns false. A start that fails leaves isRecording false. isRecording is true between a successful start and stop, and false afterwards. For the panel, abort after completion triggers no second callback, and a failed stop leads to onVoiceRecordFail with the file deleted.